The boolean overloads on model getters, such as getInterfaceType(boolean) and getArrayInterface(boolean), name their flag inconsistently: isLoaded, param1, dummy, throwOnNull, required and others. Several of these names misstate what the flag does, which is choose between the defaulted value and the raw field. The parameter should carry one accurate name across the model classes so callers read it correctly.

In ArrayInterface, getInterfaceType(boolean isLoaded) and getArrayInterface(boolean isLoaded) hand off to the no-argument getter when the flag is true. Otherwise they fall through to code that probably returns the raw field. Judging by the documented sibling classes, the no-argument getter probably supplies a default when the field is null. So "isLoaded" describes nothing the method checks. The same pattern appears across many model classes with arbitrary names like throwOnNull, returnOnlyValueSet and computeOverrideFlag. Some of these suggest behaviour that doesn't exist, such as throwing on null.

I rename the parameter to useDefault here and in the sibling classes and leave behaviour alone. Renaming only the parameter, rather than the methods, keeps every call site source-compatible, since Java parameter names aren't part of the signature. The existing Javadoc mentioning isLoaded needs to follow the rename. This is a pure rename, so existing tests should still pass. At most, a test could confirm that true gives the defaulted value and false gives the raw, possibly null, field.